The storage-permission request lambda in the fragment code still extends a project-local lambda base and uses a project-local unit type and task interface. The fragment code should instead use the standard Kotlin function and lambda types, so it matches the other action classes that are moving to the Kotlin runtime types.

RequestStoragePermission currently extends ArityLambda, implements AnimationTask, and returns UnitValue.INSTANCE from invoke(). Its switch on variant handles case 0 by calling requestPermission(). The sibling action classes are switching to kotlin.jvm.internal.Lambda, Function0 or Function1, and kotlin.Unit. If this class stays on the old types, anything that now expects a Function0 cannot accept it. So I am swapping the base class, the interface and the unit value, and leaving the variant dispatch and the permission logic alone.

Some siblings also parameterise with Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Here I keep the raw types and the Object return type, which is the smallest change that still satisfies Function0. I will probably still need to check the callers that store this lambda, and confirm that the constructor's super call matches Lambda's arity constructor. A test should invoke it for each variant, check that the right permission request path runs, and check that the result is Unit.INSTANCE.